The jukebox host activity does not build against the libraries the project actually depends on. It imports its network call and callback types from an unclear `vs` package, and it talks to the fragment manager, the fragment transactions and the Retrofit response through short, unclear method names. None of these match the AndroidX or Retrofit APIs. Other screens in the module have the same problem. The activity should compile against the real libraries, read clearly for the next maintainer, and keep its current navigation behaviour exactly as it is today.

Right now the activity's UI-update receiver swaps screens in two modes. In jukebox mode it calls `b1(null, 1)` on the support fragment manager, then chains `n()`, `b(R.id.container, …)`, `g(JukeboxFragment.TAG)` and `i()`, and finally calls `g0()`. In now-playing mode it does the same sequence with a `SongDetailsFragment` inside the play-history callback, reading the body through `response.a()`. The callback types come from `vs.Call` and `vs.Callback`, and `onBackPressed` compares `p0()` against `ZERO + 1`. The comments already say what each call is meant to do. There is a pop of the whole back stack with the inclusive flag, an add plus back-stack entry plus commit, an immediate execution so the count is current, and a back-stack count check. The names themselves are simply not the public API, so the file probably does not compile.

The fix I want is to map each call onto the documented method it clearly corresponds to. That means `popBackStack(null, 1)`, `beginTransaction().add(…).addToBackStack(…).commit()`, `executePendingTransactions()`, `getBackStackEntryCount()` and `response.body()`. The callback types become `retrofit2.Call` and `retrofit2.Callback`, which also matches the `retrofit2.Response` already imported.

I am deliberately not changing behaviour along the way. It stays `add`, not `replace`. The flag stays `1`, the inclusive pop. The now-playing branch keeps passing `JukeboxFragment.TAG` as its back-stack name. I also keep the existing `commit` rather than switching to a state-loss variant, even though some other screens use one. Changing any of that would mix a behavioural change into what should be a mechanical rename, and `onBackPressed` depends on the stack holding exactly one entry after the receiver runs.

Other files need the same treatment, and they are changing alongside this one. `JukeboxFragment`, `SongListFragment` and the logged-in view have their own unclear callback types and transaction calls. The navigator helper has `Z0`, `s`, `j` and `a1`, plus its crash reporter import. I still need to look over the rest of the module for any leftover short-named calls on `FragmentManager`, `FragmentTransaction` or `Response`.

For verification, the first check is that the module compiles. After that, I want a test that pins down the navigation contract:
- After a jukebox-mode broadcast, the back-stack count is exactly one and pressing back finishes the activity.
- A repeated broadcast replaces the screen instead of stacking copies.
- In now-playing mode, a response whose "Recently Played" section has items shows the details screen built from the first item.